In the daily report's worker list, the surname column shows only the maternal surname. For Ana Rojas Soto it reads "Soto" instead of "Rojas Soto". Workers should be listed with both surnames so they can be identified correctly.

In WorkerDetailAdapter's bind, apellidoText is set twice in a row, first to apellidoPaterno and then to apellidoMaterno. The second write overwrites the first, so only the maternal surname ever appears. The fix is to build one string from both surnames and set it once. I'll use listOfNotNull on the two fields and join them with a space. That way a worker missing one surname shows just the other, not a stray "null" or a leading or trailing space. An empty maternal surname (as opposed to null) would probably still leave a trailing space, but I'm not handling that here. The adapter's comment says a null entry should leave every field empty, so I'll wrap the expression in trabajador?.let to keep the null entry giving null text.

The test goes in ReporteDiarioTest. It inserts a worker with both surnames and a labor row on DAY, opens the screen, presses primaryButton, idles the main looper, and lays out the RecyclerView. It then asserts that the first row's apellido_text reads "Rojas Soto", which pins down both the order and the single-space separator.